In the user consultation list screen, when loading the consult list fails, pull-to-refresh stays disabled and the progress dialog can stay on screen. The user then has no way to retry. After an error, refresh should work again and the dialog should close.

In the handler, case 3037 (success) turns pull-to-refresh back on with setPullRefreshEnable(true), fills the list, and calls dismissPD. The error case 3039 only calls stopLoad. The existing comment admits the problem: unlike MyPeepFragment, refresh is re-enabled only on success and not in stopLoad. So after a failed load, the list can't be pulled again, and the progress dialog shown for the request probably stays up. Case 3039 needs the same cleanup as success: re-enable pull refresh, stop the load, dismiss the dialog.

I could instead move the re-enable into stopLoad, as MyPeepFragment does. But stopLoad is probably called from other paths too, and changing it would widen the scope. So I keep the fix local to the 3039 branch and update the comment to match. dismissPD should be harmless if no dialog is showing, but that is worth confirming. A test should send message 3039 and check that pull refresh is enabled and the dialog is dismissed.